Two problems affect the image viewer. First, saving an image to DCIM/Camera fails silently when that folder cannot be created. The user gets no feedback, and the code goes on as if it had an output file. The save should fail cleanly and tell the user "保存失败". Second, images whose URLs point to a plain file on storage are never shown, because only asset paths are tried. They should display too.

In the save handler, ImageActivity opens a FileInputStream on the image and asks getOutputMediaFile() for a target. It then copies straight into that target and builds a Uri from it. When DCIM/Camera cannot be made, for example because it is a dangling link, getOutputMediaFile() probably returns null. The copy then fails in a way the IOException catch does not report to the user, and the catch only prints a stack trace anyway. My plan is to check for a null output file, close the already open input stream, and throw an IOException so the single catch handles it. That catch will also show a "保存失败" toast, so every failed save reports the same way. The test can make DCIM/Camera a broken symlink, click save, and assert on the latest toast. It then removes the link and checks that a second save works.

When loading images, the asset path is tried first and then the path starting at "widget". If both fail, nothing is set. As a last step I'll set a FileBitmapDecoderFactory using the URL with "file://" stripped off. GalleryActivity has the same fallback chain, so its display code gets the same final step.